The player screen no longer builds against the code around it. Its Java-side helpers (the action runnables, settings callbacks and search watcher) read and write the activity's state as plain fields. The channel list adapter now calls its properties by different names. The search filter call no longer type-checks. Typing in the channel panel's search box should refresh the list only after the user pauses, not on every key, but the screen has nothing for the watcher to post. I want the screen compiling again with its behaviour unchanged, plus that debounced search refresh.

OynaticiActivity keeps its playback state in ordinary Kotlin properties: player, streamIndex, retryCount, isReady, hasError, playingChannel, overrideChannel, selectedGroupId, streams, resumePosition, sortedStreams, channelNumberInput, the handler, isLive, the adapter and most of the PlayerActionRunnable instances. From Kotlin these behave like fields. From Java they only exist as getX/setX or isX accessors. The helper classes that act on the activity, such as PlayerActionRunnable, PlayerSettingsCallback and SearchTextWatcher, are probably Java and read things like activity.retryCount or activity.handler directly. That is why they fail to resolve. The IcerikActivity side already works this way, with public fields that its callback classes touch directly.

I could rewrite every Java call site to use the accessors, but that touches many classes and makes the field-style code harder to read. Marking the properties @JvmField is the smaller fix. It exposes the backing field as a public JVM field and leaves Kotlin usage alone. It works for both var and val here because none of these properties has a custom getter, setter or private visibility. menuList is lateinit and already exposes its field, so it needs nothing. The other properties without the annotation, like sessionHolder, epgCallback and the tick tasks, I leave as they are unless some Java caller turns out to need them. That is worth a check once everything builds.

The adapter is a separate issue. ChannelListAdapter's properties are now isFilm, titleProvider and infoProvider. The player still assigns positioned, categoryResolver and onChannelClick. I only need to rename the assignments. In refreshPanelList the adapter is set to isFilm = false, because the player panel only lists live channels. In the setup code, DispatchLambda(8, groups) goes to titleProvider and PlayerSettingsCallback(this, 3) goes to infoProvider. I should confirm that these roles match what the old names did, so that header text and per-row info land where they did before.

The search branch hands FilterPredicate(query, 2) straight to Sequence.filter. That no longer type-checks, probably because its invoke returns a boxed or nullable Boolean and not the Kotlin (T) -> Boolean that filter expects. I will build the predicate once, outside the lambda, and filter with predicate.invoke(it) == true. A null result then counts as no match, and the predicate is still created once per refresh. The rules around it stay as they are: a query needs at least 2 characters, results are capped at 500, a shorter query falls back to the category filter when a group is selected, and the early return when the items and selectedId are unchanged still avoids a rebind.

For the debounced search I will add a new PlayerActionRunnable(this, 7) field, also @JvmField, so the watcher can remove it and post it again on each keystroke. Its doc will say it refreshes the panel 250 ms after the last letter. Two things still need a look. PlayerActionRunnable must handle case 7 by calling the panel refresh. SearchTextWatcher(this, 1) must do the remove-then-postDelayed dance with that delay. Because the runnable goes through the shared handler, removeCallbacksAndMessages(null) in startPlayback and onStop will also cancel a pending refresh, which is the behaviour I want after the activity stops.

For tests, I want a build check that the Java helpers compile against the new fields. I also want a check that a query of length 2 or more returns no more than 500 channels and shows nothing when the predicate says no. A 1-character query with a selected group should filter by categoryId. Several fast keystrokes should cause exactly one panel refresh after the pause. Finally, the error and retry flow, which depends on streamIndex, retryCount, isReady and hasError, should behave the same after those fields become plain JVM fields.